ManageKeeperActivity is hard to read because several names mislead. The field holding the ShareHelper is called shareDialog, although it is a helper and not a dialog. The pull-to-refresh callback names its parameters view and view1, which hides which one is the header. The private methods behind the JavaScript callPhone and addToAddressBook entry points are named callPhone2 and addToAddressBook2, which says nothing about what they do. Please give these clear, descriptive names so the class is easier to maintain. Behaviour must not change, and the JavaScript interface method names the web page calls must stay exactly as they are.

The activity keeps a lazily built ShareHelper in a field named shareDialog. It is created when the share-info response comes back successfully, used to call share with the title, content, image and URL, and its onActivityResult is forwarded from the activity's onActivityResult when it is non-null. The name suggests a dialog object, which misleads whoever reads the share path. I'll rename it to shareHelper so it matches its type. It only appears in the declaration, the lazy creation block, the share call and the onActivityResult forwarding. There is no public getter, so the rename probably stays inside the class, but I'll still search the project to confirm nothing else refers to it.

The PtrDefaultHandler override gives checkCanDoRefresh the parameters view and view1. The body passes the third one, the header, to checkContentCanBePulledDown, and it passes webView instead of the second, content, argument. Naming them content and header makes that choice visible. I'm not going to change which view is checked. Using webView on purpose is the current behaviour, and this is only a naming change.

The JavaScript bridge exposes callPhone and addToAddressBook under @JavascriptInterface. Each one checks the number with TextUtils.isEmpty and then calls a private method with a numbered suffix. Those suffixes exist only to avoid clashing with the bridge names. I'll rename the private methods to dialNumber and insertContact, which say what they do, AppUtils.dialPhone and AppUtils.openContactInsert. The bridge method names have to stay as they are, because the web page calls them by name from script, and renaming them would silently break those pages. The new private names also must not match any JavascriptInterface method. They live on the activity, not the bridge class, so there is no clash.

Nothing else has to change. No test is really needed beyond compiling. If there is a smoke check, it should confirm three things: that calling callPhone and addToAddressBook from the page still reaches the dialer and the contact-insert screen, that empty numbers are still ignored, and that the share result is still forwarded through onActivityResult.